Request codes for activity results are scattered as bare integers such as 8888 across the app. This makes it hard to see which screen owns which code, and collisions are easy to miss. Each launch and result check should use a single, named, shared definition of its code.

SubscriptionWebViewActivity.startForResult launches itself with the literal 8888. VoucherSubscriptionWebViewActivity, its subclass, repeats the same 8888 in its own startForResult. Whatever receives the result probably compares against 8888 too, and nothing ties these copies together. Changing one copy would silently break the match. I'm moving every request code into a shared RequestCode holder in the constants package and referencing REQUEST_CODE_SUBSCRIPTION_WEB here. A private constant on this class would not do, because the subclass and the result handlers need the same value, and a central list also makes duplicate numbers visible.

The value must stay 8888. Any onActivityResult that checks the literal, or that is not migrated in the same sweep, should keep working. The other sites getting the same treatment are WebViewActivity's 8800, HighlightBannerPC's 2525, the frontend and my-account codes, and the credit card results. I still need to check callers that handle 8888 and point them at the constant. A test should confirm that the constant equals 8888 and that both subscription launchers use it.